A cup cannot be played through to its end. After a race's standings, OK does not branch on the kind of race. A single race should return to the main menu. A cup race should go through the save prompt to the next race's page. After a cup's last race there is no end page with the player's place and medal, and nothing shows what the win unlocked (new cup, car, track). Choosing a finished cup again should start it over rather than try a fourth race. Without this, winning a cup has no ending and no reward.

The standings entry in the panel table carries one fixed left soft key, -65, so the table cannot tell a single race from a cup race. The panel table has no entries for a cup's end or for the three unlock pages. In Race, openMenu sets isUpgrade only from pendingSlot, pendingIndex and pendingItem. It does not move round to the next race, and it does not notice that the cup is over. countItems returns cupDone[selectionRow] as it is. So a cup that has been run to its end reports all its races as done, and starting it again would aim past the last race.

I want the standings' left soft key to depend on the race. I could add a second standings entry, but the table is shared and the race is already known when the results screen is set up. So the simplest place is where Race calls changeScreen(40). There I write the key into AnimatedSprite.entries[currentIndex][4]: -38 when phase is 1 (a cup), -71 otherwise (the main menu). I add table entries for panels 51, 76, 75 and 78, so the cup's end and the new cup, car and track pages exist. In openMenu, round becomes cupDone[selected], and isUpgrade also holds when round equals countOf(selected), so the end-and-unlock path opens after the last race. countItems returns 0 once cupDone reaches countOf, so a finished cup starts again at round 0. The rest of the flow, such as which unlock pages appear and what sets extraIndex and subPage, probably relies on existing code and still needs a check.

The test should first pin the single race: OK on its standings leads to panel 1 with phase -1. Then it runs a three-race cup with lapCount 0 and the other cars set inactive. For each round it checks round and focusIndex 0 on the standings, then 70, 70 and then 46, or 51 after the last race. After that it walks 76, 75 with extraIndex 4, then 78 with subPage 3, then back to 48. Nothing should be left locked, flagged or active. Starting the cup again should show 44 with round 0.